The composition table's row padding is computed through a helper named like an animation easing curve (`ShakeCurve.curve`), even though it only turns a dp-style value into pixels for the first and last rows. Anyone reading the adapter is misled about what the spacing does. The row padding should read as a plain unit conversion, while the spacing and tablet doubling stay exactly as they are now.

Today `CompAdapter` picks a `magnitude` of 2 on tablets (from `R.bool.tablet`) and 1 otherwise. It then pads the container of the first row, the last row, or both when the list holds a single row. Each padding is `ShakeCurve.curve(1, 6f).toInt() * magnitude`. Middle rows are reset to zero so a recycled row does not keep stale padding. The problem is naming, not behaviour: `curve` suggests an easing or shake animation, but here it just produces a pixel size.

I'm switching the import to `app.brilavio.ui.DpUtil` and calling `DpUtil.toPx(1, 6f)` with the same arguments, and I keep the `.toInt()` and the `magnitude` multiplication. That way the pixel values should not change. I am not folding in the tablet factor or reshaping the branches, because that would widen a rename into a behaviour change. Any other callers of the old helper probably need the same update, and that still needs checking. A test should pin that the first, last, single and middle rows get the same top and bottom padding as before, on both phone and tablet configurations.